The login activity's panel fields have misleading names. The find-password view sits in a field called `accountLoginPanel`, and other views and methods are misnamed the same way. This makes the countdown and code-sending logic hard to follow. Rename them to match what they hold, with no change in behavior.

In `LoginCountdownRunnable`, each tick lowers `owner.countdownSeconds`. At zero it resets the count to 90 and restores the "获取验证码" text. Otherwise it shows the remaining seconds, disables the button and reposts itself on the panel's `rootView` after 1000 ms. The panel it touches is declared as a `FindPasswordView`, the screen for entering a verification code while recovering a password. Yet the field is named `accountLoginPanel`, which reads as if the countdown drives the account login screen.

The other panel fields in `LoginAcitivity` have the same problem, so I am renaming them all together. `accountLoginPanel` becomes `findPasswordPanel`, `phoneLoginPanel` becomes `quickRegisterPanel`, `registerPanel` becomes `resetPasswordPanel` and `resetPanel` becomes `noticePanel`. I am also renaming the methods `setCaptchaImage`, `doRegister` and `showAgreementOrExit` to `setPullButtonImage`, `sendFindPasswordCode` and `showNoticeOrExit`.

The runnable here, plus `SendCodeTask`, `PullDismissListener` and `LoginTask`, read these members directly, so every reference has to move in the same step or the build breaks. I should still search the project for any other users. Behavior must not change: the 90-second reset, the text and the one-second reposting stay the same. The test to run is that the code button still counts down and re-enables on the find-password screen.